Closing the page viewer's search results, with the back gesture or the close button, does not undo the search in the page. The matches the page script highlighted stay marked in the reader. The reader also keeps working only if its view, held in the selection state, is left alone. Closing results should remove the highlights and leave the reader usable for the next search.

In renderViewer, the results back handler and the close callback are both remembered instances of ViewModelCallbackStateLambda, kind 0 for back and 1 for close, keyed on viewModel and applyMode. The search callbacks now treat selectionState as the reader's PagingWebView. They call the page script to highlight matches and to show one, and they no longer store a selected result there. The old lambda was written for the earlier model, where selectionState held the selected result, so it probably either clears that state, which would drop the view, or never reaches the page at all. Either way the highlights outlive the results panel.

Adding more cases to ViewModelCallbackStateLambda would tie unrelated viewer callbacks to the web view. I would rather write a dedicated action that takes the same arguments and keeps kinds 0 and 1, so the remember keys and the backHandler wiring stay as they are. It reads the view from selectionState, skips the script call when the view is null, and does not overwrite the state. I still need to check that the page script exposes a way to clear its highlights. A test should check that after a search, both back and close remove the highlights, keep the view in selectionState, and let a later search run normally.